When a user flips the cloud backup, automatic backup or automatic restore switch, the account cache keeps whatever value it first read from preferences, so the app can go on behaving by the old choice until the cache is rebuilt. The cache should follow these switches as soon as they change, in whichever way each caller already saves its choice. Callers also need plainly named checks for "backup is on" and "backup runs automatically after local edits" instead of reading the confusingly named disabled flags.

Today AccountCache reads "b_diar", "b_dis" and "b_disi" lazily. The first call to isDiarEnabled, isDisabled or isDisabledInit fills cachedDiarEnabled, cachedDisabled or cachedDisabledInit and returns that from then on. The class offers no way to change those fields, so a settings switch that writes the preference leaves the cached value stale. The names make it worse: the comment on the new alias says "b_dis" means backup is on, yet it is read through isDisabled.

The callers do not all save their choice the same way. Some already write the preference themselves, and others expect the cache to do it. For the automatic-backup choice I add a property whose setter only updates cachedDisabledInit, because its callers write "b_disi" themselves. The restore switch writes "b_diar" too, so its nullable property only touches cachedDiarEnabled. Setting it to null is allowed and makes the next isDiarEnabled call re-read the preference with its default of true. For cloud backup ("b_dis") and restore ("b_diar") I also add setters that update the cache and apply the preference together, for callers that don't save anything themselves.

I add isBackupEnabled as a clearer alias for isDisabled. I add isSyncEnabled, which passes isDisabled and isDisabledInit to the existing sync helper so the two flags are combined in one place. The switch listeners and screens that read these flags still need checking and moving onto the new accessors. A test should pin down a few things: each setter changes the getter's result right away, only setDisabled and setDiarEnabled write preferences, a null restore cache falls back to the stored value, and isSyncEnabled follows both flags.